Two problems in the log reporter. First, when a log upload returns a response the app cannot parse, the parsing failure escapes the send flow. The send should not fail badly. It should log the problem and fall back to the default status. Second, clearing log files leaves the rolled copy with index 1 behind. Only the active file and the ".0" copy get removed, so old log data stays on the device after a clear. Clearing should remove the active file and both rolled copies, 0 and 1.

Today, when uploadLogFileResponse is non-null, the send flow treats it as a JWT. It takes the body with JWSUtil.getBodyFromJwt, Base64-decodes it, parses it with Gson into BaseResponse, and maps responseStatus 0 to SENT and -21 to DEVICE_UNPAIRED. Nothing guards this chain. A malformed token, bad Base64, or JSON that Gson rejects throws an unchecked exception out of the flow. Also, if fromJson yields null, the getResponseStatus call throws a NullPointerException. Any of these can abort the whole reporting path over a bad server reply.

I plan to wrap that parsing and mapping in a try that catches RuntimeException and logs it with a "Cannot parse upload response" message. I catch RuntimeException rather than specific types because the failures come from several places: IllegalArgumentException from Base64, Gson's JsonSyntaxException, a null dereference, and whatever JWSUtil throws. All of these are probably unchecked. On failure, result keeps whatever value it had before, the same as for an unknown status code. I'm not inventing a new status here. The responseStatus log line stays inside the try, so it only appears when parsing succeeds.

For clearLogFiles, the loop condition is index < 1, so it only ever removes the ".0.log" copy. The Javadoc says only index 0 is removed, which matches the code but not what a clear should do. I'll change the bound to index <= 1 so ".0.log" and ".1.log" are both removed, and update the comment to match. I'm keeping the existing replace(".log", ...) behavior, which replaces every ".log" occurrence in the path. It's already documented, so I'm leaving it alone. It's worth checking whether the logger's rolling configuration ever keeps more than two copies. If it does, this bound would still be too low.

Tests should cover several cases. An unparseable upload response should not throw, should log an error, and should leave result at its default. Valid responses should still map 0 and -21 as before. For clearing, create app.log, app.0.log and app.1.log, call clearLogFiles, and check that all three are gone.